When a second home screen (HomeActivity2) opens while the first is still around, for example after tapping a push notification, the new screen does not get its own tab content. The "mine" list is missing there. Each home screen instance should build and show its own tabs, so the app is never left on an empty home page.

The tab setup in HomeActivity2 still needs a close look. The likely cause is that the tab fragments or their views are kept somewhere shared, such as static fields or a cache. The second activity then reuses fragments that are already attached to the first one, and its own container never gets the mine tab's view. The fix I want is for each HomeActivity2 to create and attach its own tab fragments. I don't want to work around it by finishing or reusing the first instance, because that would hide the problem instead of fixing it.

In HomeScreenTest I'll start HomeActivity2 twice through Steps.start with plain intents. The test then asserts that findViewById(R.id.mine_listView) on the second activity is not null. The first activity stays alive on purpose, since that is the case that probably fails today. I'll also widen the class comment to say it covers tabs as well as the update check and back key. Any other static state in HomeActivity2 that could leak between instances, like backPressed, needs checking too.